Every place that walks the login menu list has to cast each element to ItemLinkHelper before it can read getMod, getIds, getOp or getAction. This confirmation-of-purchase screen does it roughly a dozen times in a single loop, and the other activities repeat the same pattern. The casts make the code hard to read, hide what type the list actually holds, and would only fail at runtime if the list ever held something else. The menu list should be usable directly as a list of menu links, with the compiler checking the element type and no casts at the call sites.

Right now ConfirmacaoCompraActivity loops over login.getMenu().getMenus() and casts every get(i) result to ItemLinkHelper before each call. Entries with mod MENUUSABILIDADE give menuIds and menuOp, and postData is rebuilt from them with a Hipercard-dependent branch. SALVARATRIBUTO gives salvarIds, salvarOp and salvarAction. SAIR gives sairIds, sairOp and sairAction. The casts are only needed because getMenus() hands back elements the compiler does not know are ItemLinkHelper. Probably it returns a raw or loosely typed List.

The real fix belongs where the menu list is declared. That object needs to expose its menus as a list typed to ItemLinkHelper, and it still needs a look to confirm where it lives and how it is filled, probably by Gson deserialization of the login JSON. Once the element type is declared, every cast becomes redundant, and the ItemLinkHelper import is no longer needed in this file. The same cleanup applies in NovaFaturaActivity, ChatActivity, MenuActivity and MeuCartaoActivity, which lose the import too. ConsultaLancamentosActivity keeps its import because it still declares ItemLinkHelper locals in findExitLink and findUsabilityLink.

I could cache get(i) in a local per iteration, as ConsultaLancamentosActivity already does. I will keep this step to dropping the casts so the behaviour stays identical and the change is easy to review across many files. The loop semantics must not move: there is no break, so later matching entries overwrite earlier ones. If no MENUUSABILIDADE entry exists, postData keeps its previous value. If getMod() returns null, equals still throws exactly as before. The cast never guarded against that.

For Gson, the typed field has to carry a proper generic type so that entries deserialize as ItemLinkHelper rather than as maps. That is worth checking, because a mistyped list would now surface wherever elements are used as ItemLinkHelper instead of at an explicit cast. A test should deserialize a sample login menu and assert two things: each element is an ItemLinkHelper, and the MENUUSABILIDADE, SALVARATRIBUTO and SAIR lookups yield the expected ids, op and action values. It should also cover the last-match-wins behaviour when duplicates appear.